The tests on the local phone have no way to check everything a dialog or a list row shows. Folder and video tests need to assert the exact visible wording and values, such as title, message, buttons, name, count and size, in on-screen order. Checking only that one text exists lets wrong or extra content slip through.

LocalPhone already has helpers that look up one view by its text, such as screen and find. They answer whether a label is there. They cannot say what else is shown or in what order. The new folder-action and video-action tests want to compare a whole confirmation dialog, or a folder row like "Movies|1 videos|2.6 KB", against a single joined string. So I need a static helper that walks a view tree and collects the text of each visible, non-empty TextView, depth-first, parent before children. That gives layout order.

The edge cases are these. A view that is not VISIBLE is skipped along with its whole subtree, so hidden dialog parts add nothing. Empty TextViews are dropped so that placeholders do not add blank entries. I return a List<String> instead of a joined string, so each test picks its own separator. java.util.List needs importing. The tests should pin the exact joined sequence for the info dialogs, the delete dialogs and the folder rows.